The series view-model factory refers to its dependency-injection contracts through short, opaque names, c_2 from d.b and a_2 from f.a. That makes it hard to see that it is a Dagger factory fed by an injection provider. The types should read as the real Dagger and javax.inject ones, matching the other view-model factories, so the code is legible and consistent. Behaviour must not change.

SeriesViewModelFactory today implements c_2<SeriesViewModel> and keeps an a_2<SeriesDao>. get() hands that holder to the static newInstance, which calls get() on it once and builds a new SeriesViewModel. The class comment says nothing is cached, and the code bears that out. The only trouble is the naming. Nothing in this file says what c_2 and a_2 are, though their shape matches Dagger's Factory and javax.inject's Provider. The neighbouring factories for categories, live categories, VOD categories and item settings are getting the same treatment, so this one should match them.

I will retype the class as implementing dagger.internal.Factory and hold a javax.inject.Provider<SeriesDao>. The constructor, create and newInstance take the same Provider type, and the method bodies and the comments stay as they are. I am not adding caching or double-checked providers, because the comment promises a fresh DAO fetch on every get(). Callers that build this factory with the old holder type probably need a look so they pass a Provider. A test should confirm that two get() calls return distinct view models and ask the provider twice.